Text output written to the TTY-style output stream inside the group kernel listener comes out garbled whenever it contains characters outside plain ASCII. Accented letters, symbols or other non-Latin text printed through the PrintWriter show up in the "Text Output" area as runs of wrong characters instead of what was written. Output should appear exactly as it was produced, in whatever the platform default charset is, including when a multi-byte character happens to land on the boundary where the internal buffer fills up and is flushed.

Right now TTYStream keeps a char array of BUFFER_SIZE and its write(int) simply casts each incoming value to a char. Going by how it is used, a PrintWriter sits on top of this stream and encodes characters to bytes with the default charset before they arrive. So write(int) is handed individual encoded bytes, and casting each byte to a char turns every multi-byte sequence into several unrelated characters. update() then builds a String from that char array and passes it to listener.insertText, so the corruption goes straight into the output. write(char[]) copies chars directly, which is a second path that disagrees with the byte path.

I want one representation. The buffer becomes bytes. write(char[]) encodes its characters with Charset.defaultCharset() so both paths feed the same buffer, and update() decodes the bytes back to text. Calling new String(buffer, 0, cursorPos, charset) in update() would be simpler, but update() also runs from the write methods whenever cursorPos reaches BUFFER_SIZE. At that point the last character may be only partly in the buffer, and a one-shot decode would turn its leading bytes into a replacement character. A CharsetDecoder kept on the stream and called with endOfInput false decodes only complete sequences and leaves a split sequence unconsumed. I then copy those leftover bytes to the front of the buffer and set cursorPos to in.remaining() instead of zero, so they join the bytes that come next. Malformed or unmappable input is replaced rather than thrown, which keeps one odd byte from stopping all output.

A few edge cases. After a full-buffer flush, a few undecoded bytes can remain at the front, and that is fine because the buffer still has plenty of room. The output CharBuffer is sized to cursorPos, which probably covers the default charsets since each character needs at least one byte. Bytes of an incomplete trailing sequence are held back and stay there until more bytes arrive.

A test should write a multi-byte character through the PrintWriter so that its bytes straddle the BUFFER_SIZE boundary, then check that the text passed to insertText contains the character intact and nothing extra. It should also cover write(char[]) with non-ASCII input and plain ASCII output, which must stay unchanged.